The downloading screen code, and the related download code around it, is full of redundant casts. Views found by id are cast to View, and records taken from typed lists and maps are cast to DownloadRecord. This noise hides the real logic and raises IDE and lint warnings. The casts should go, with behaviour staying exactly the same.

In DownloadingFragment, onCreateView casts the result of findViewById to View for pauseAllView and deleteAllView. That cast adds nothing, because the return is already a View. In the adapter's onBindViewHolder, the item from fragment.downloadings.get(position) is cast to DownloadRecord, which probably means the list is already typed to DownloadRecord, so that cast is redundant too. Both are compile-time no-ops. Removing them changes no runtime behaviour and only cuts clutter and warnings.

I am keeping the ImageView, TextView and RecyclerView casts for now. Whether findViewById is generic here depends on the compile SDK, and this pass is only about casts that are provably redundant. The same cleanup covers DownloadingModel's listener callbacks on downloadMap and the presenter's getModel() calls. It also covers MineDownloadBookFragment and DetailModel, but only where the collection or generic type already fixes the element type. If a declaration is a raw type, dropping the cast would break the build, so the compiler is the check. There is no new behaviour for a test to pin down. A clean build plus a quick look at the downloading list, with its sound and video icons and pause and delete actions, is enough.